The download screen's course pager is declared against the support library through short, unclear names: ViewPager.e, base classes an and af, and callbacks named a, b and c. These do not match the support library's published API, which the other pager code in the app is written against, so the screen does not compile or wire up reliably. The screen should use the standard page-change listener and fragment pager adapter contracts. Then selecting a course tab still records the current page and asks that page's fragment to check for updates, and the tabs still show course titles and page counts.

Today the activity implements ViewPager.e. It has an empty b(int), an empty a(int, float, int), and an a(int page) that stores currentPage and calls checkUpdate on the cached fragment. The inner CoursePagerAdapter extends an and takes an af in its constructor. Its b() returns courses.size(), c(int) builds a title from getMajorName with "考试" replaced, and a(int) delegates to createPage. These names don't line up with ViewPager.OnPageChangeListener or FragmentPagerAdapter as the other adapters and TabPageIndicator use them, so the @Override annotations cannot resolve against the real library.

I could add bridge types named af and an, but that would hide the mismatch and split the codebase. Instead I'll map each member by its signature and body onto the standard API. The scroll-state callback with one int becomes onPageScrollStateChanged, the three-argument one becomes onPageScrolled, and the one that records the page becomes onPageSelected. On the adapter, b() becomes getCount, c(int) becomes getPageTitle, a(int) becomes getItem, and the constructor takes a FragmentManager. The bodies stay as they are.

One edge case remains. onPageSelected uses getFragment, not getOrCreateFragment, so the fragment for the page must already be in FragmentCache. I keep that assumption and its comment. Where the activity builds the adapter and registers itself as a listener, probably with a tab indicator, I still need to check that the argument types line up with the new signatures. A test should pin down three things. First, getCount equals the course list size. Second, getPageTitle strips "考试" from getMajorName. Third, selecting a page updates currentPage and calls checkUpdate on that page's fragment.